Video uploads with a cover picture lose or mangle their location whenever the longitude is negative, or when the location string ends with a trailing slash. Western-hemisphere coordinates like "+31.2-121.4/" should come through as latitude 31.2 and longitude -121.4. Also, when anything in this upload path throws, the item should be reported as failed rather than just logged and silently dropped.

Right now the location string from extractLocation is split only at the last '+'. For "+31.2-121.4" that '+' sits at index 0, so the latitude substring is empty and Float.valueOf throws; the exception is caught, printed, and nothing else happens, so the item just hangs. A trailing '/' breaks parsing the same way. I'll strip one trailing slash, then split at whichever of the last '+' or '-' comes later, and require that index to be greater than 0 so a leading sign on the latitude never counts as the separator. The longitude substring then begins at the sign itself, so Float.valueOf keeps a negative value. A string with no sign after the first character still falls through to upload without a location, as the comment says.

The catch block also needs to report failure through onItemFailed, with "c:" plus the exception's simple class name, so the caller learns of it. The static uploadItem comment mentions startUpload as also only logging, which is no longer true, so I'll reword it. Tests should cover "+31.2+121.4", "+31.2-121.4/", "-33.8-151.2", a string with no sign, and a malformed number that now triggers onItemFailed.